On the ad splash screen, tapping the countdown early on an ad counts as an ad click, but the countdown keeps running. The app can then move on even though the user left for a redirect ad. Separately, a delayed move-on or a late ad load can still fire after the user has left the screen. A redirect tap should wait for the user to return, and nothing should move on once the screen is gone.

When isDisplayCunFeiAd is set and count is below 3, tapping the countdown calls onClickImageXunFeiAd. That method marks the ad clicked and, for any type other than "redirect", posts toCallGamesOrFreeActivity after one second. It posts this through a fresh Handler, which nothing can cancel. The tap does not stop submitCountTimer, so the countdown still finishes and moves on while a redirect ad is open. I'll cancel and null submitCountTimer on that path, which matches what an image click does, and let onResume take over. I'll post the delayed runnable on mHandler so the screen's teardown can probably drop it; that needs a look at onDestroy.

mHandler is set to null in onDestroy, so onADLoaded and onAdFailed should return early when it is null. The test should check two cases. For "redirect", a tap followed by 6000 ms starts nothing, and leaving and returning starts ElfinFreeActivity. For both "redirect" and "download", once the screen is stopped, nothing starts afterwards.